The serialization and parse code in our JAXB implementation classes, such as PointImpl, PolylineImpl and PropertyTypeImpl, wraps fields in casts to the type they already have. These redundant casts clutter the code and raise compiler and IDE warnings. The code should read cleanly with unchanged behaviour.

In PointImpl the serializer passes `_XCoord` and `_YCoord` to `DatatypeConverter.printDecimal` with an explicit `java.math.BigDecimal` cast each time. The same pattern appears elsewhere: a `boolean` cast on `_Closed` in PolylineImpl, and `java.lang.String` casts in PropertyTypeImpl, both when writing text and when assigning the incoming `value` in the `eatText` methods. Each cast is an identity conversion, so it does nothing at runtime and only adds noise and redundant-cast warnings. I expect `_XCoord` and `_YCoord` are declared as `BigDecimal`, since the cast targets that type, but I still need to confirm the declarations before dropping the casts.

The fix is to delete the casts and leave the calls, the try/catch blocks and the conversion-exception handling as they are. The risk is a field that is actually declared with a wider type. In that case the compiler would pick a different overload or refuse to build, so a clean compile is the main check. A round-trip marshal/unmarshal test of a Point and a PropertyType should then show identical output.